In the product list, the brand line and the description area sometimes show the wrong state when rows are reused while scrolling. A product without a description can show a leftover one, and a brand line hidden for one product can stay hidden for the next product that has a brand. Each row should show only its own product's data.

This is a RecyclerView adapter, so view holders get reused across entries. When `entry.brandName` is non-null, the bind code sets the text on `productSubName` but never makes it visible. If the holder earlier bound an entry with no brand and `isDefault` false, the view was set to `View.GONE` and stays hidden. The description block has the same gap. In the branch that shows `productDescWrapper` and `productDesc`, there is no else for the inner case, so those views keep whatever visibility the holder last had.

The fix is to set both states explicitly. I set `productSubName` to `VISIBLE` whenever a brand exists. I add an else that hides the description wrapper and text. I don't want to reset everything at the top of bind, because the `isDefault` paths seem to handle visibility in their own way. A test should bind a holder to an entry with neither brand nor description, then bind it to one with both and check both are visible, and also run that in reverse.